On the all-tasks to-do screen, every new task list starts a background lookup of each task's notification and place. Earlier lookups keep running, and when any of them finishes it redraws the list, even if it failed or was cancelled. A slow, stale lookup can therefore finish last and overwrite a newer list, or push half-filled details. Only the latest lookup should update the list, and only when it completes normally.

Right now getTaskDetails launches a coroutine on Dispatchers.IO that walks the items and fills in task.notification from viewModel.findByNotificationId and task.taskPlace from viewModel.findPlaceById. Its invokeOnCompletion handler then posts setList(items) to the UI thread through activity?.runOnUiThread. Nothing keeps a handle on that job, so repeated emissions pile up concurrent lookups. The handler also ignores its cause, so it runs after a failure or a cancellation too. Whichever lookup completes last wins, and that can be an older list or one whose details were only half loaded.

I want to keep a Job field, detailsJob, cancel the previous one before launching a new lookup, and have the completion handler return early when cause is non-null. The activity null check stays. I am keeping invokeOnCompletion plus runOnUiThread rather than switching to withContext(Dispatchers.Main) inside the coroutine, to stay consistent with the existing pattern. The archive fragment and the dashboard list helper use the same pattern and need the same change. Cancellation is cooperative, so a lookup that is in the middle of a blocking DAO call may still write into task objects. That is acceptable because only a normal completion calls setList. A test should emit two lists in quick succession and check that setList receives only the second. It should also check that a lookup that throws or is cancelled never calls setList.